On the home screen, tapping an item in the "Sắp ra mắt" (coming soon) row should open that title's trailer detail, and the trailer screen's reminder button should let a signed-in user set a reminder. The button should say "Order", then "Ordered" once the backend accepts the request. Today this flow is not wired up or not covered, so users cannot reliably set reminders for upcoming titles.

The home screen already renders rows inside the page's child views, and each row exposes its items through `rv_child`. The coming-soon row is found by its "Sắp ra mắt" title. I want a click on its first item to ask the backend for "comingsoon/detail" and then show a trailer screen with a `tv_book` label reading "Order". Pressing `bt_order` should hit "api/v1/recommendation-v2/comming-soon" and then switch the label to "Ordered". I'm keeping the backend's path exactly as it is spelled, "comming", because that is the route the app calls. The label should change only after the request, not optimistically before it. That way a failed call doesn't leave a false "Ordered".

The test should pin down the whole round trip. It signs in with a fresh number and waits for the row to render. It clicks the item and checks that the detail call happened and that the button first reads "Order". Then it clears `backend.calls` so that only the reminder request counts. It clicks the button, waits for that exact path, and lets the UI settle before checking for "Ordered". The fake backend probably needs routes for both endpoints, and that still needs a look.